The home fragment, with its three horizontal rows for latest, most viewed and top rated wallpapers, is still written against a fragment base class and animation adapter whose methods have unclear one-letter names. It also imports the home model from a package the other wallpaper fragments no longer use. It should use the standard support-library fragment lifecycle and the named entry-animation adapter, and it should take the model from the same package as its siblings. Other parts of the app also need a way to make this screen redraw its three rows, for example once the app settings have finished loading.

Today HomeFragment extends a base class called k. It builds its view in a method named a(LayoutInflater, ViewGroup, Bundle), gets its context from d(), and turns on options menu items with f(true). setupAdapters wraps each HomeAdapter in an animation adapter, typed as a_2 and created as c_2, then calls a(true), e(500) and a(OvershootInterpolator(0.9f)) on it. The names say nothing about what these calls do. Only the comments and the argument values suggest first-only animation, a 500 ms duration and an overshoot interpolator. The home model comes from common.models, while CategoryWallpaperFragment and FavoritesFragment are moving to wallpaper.models.

The cause is that this file was never brought onto the named APIs. The sibling fragments (CategoryFragment, CategoryWallpaperFragment, FavoritesFragment) are getting the same treatment: Fragment in place of k, onCreateView in place of a, getActivity in place of d, setArguments in place of m, and AnimationAdapterBase and EntryAnimationAdapter in place of the e.a.a.a classes. Leaving HomeFragment on the old names would make it the only holdout, with a model type that doesn't match the rest. Where the callers and HomeAdapter expect the wallpaper.models type, it probably would not compile either.

I'll do a straight rename, not a restructure. The view creation becomes onCreateView, which the framework calls. Every d() becomes getActivity(), and f(true) becomes setHasOptionsMenu(true). The three animation wrappers become EntryAnimationAdapter instances held through AnimationAdapterBase, configured with setFirstOnly(true), setDuration(500) and setInterpolator(new OvershootInterpolator(0.9f)), so the behaviour matches the old calls. I'm keeping one wrapper per row, as the existing comment requires, because one wrapper cannot serve two recyclers. The layout managers stay horizontal and not reversed (orientation 0, false). The request URL is still the key provider's base joined to "api.php?home".

The rows also need to be redrawable from outside, for instance once settings load. I'll add a public refresh() that calls notifyDataSetChanged on the three HomeAdapters. The adapters only exist after setupAdapters has run, and refresh may be called before the network or offline load has populated them. So it has to be a no-op in that case. All three adapters are assigned together in setupAdapters, so checking latestAdapter for null is enough to guard the other two. It notifies the inner HomeAdapters, not the animation wrappers. I should still check that the wrapper forwards those notifications, since with first-only set, redrawn items should not animate again.

Other pieces need a look. HomeAdapter, WallpaperLoadTask and the click and data-handler listeners (HomeDataHandler, LatestItemClickListener and the others) have to agree on the wallpaper.models HomeModel. Whatever hosts HomeFragment has to treat it as a support Fragment. The component that is meant to trigger the redraw after settings load has to obtain the fragment and call refresh, and that wiring lives outside this file. The import cleanup in CategoryFragment, and the IOException handling around copyDatabase in CategoryWallpaperFragment, are part of the same sweep.

A test should pin down the following. onCreateView inflates wall_fragment_home. It gives all three recyclers a horizontal LinearLayoutManager and enables the options menu. After setupAdapters, each recycler holds its own EntryAnimationAdapter wrapping the matching HomeAdapter, set to first-only, 500 ms and the 0.9 overshoot. Calling refresh before setupAdapters must not throw. After setup, refresh must notify all three rows.